In the creditor list's month-grouping check, the local holding the item's timestamp is called `end_time`. For non-transfer types, though, it holds `getTime()` rather than an end time, so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

The method takes the `CreditorTransferEntity` at `pos`. When `mType == TYPE_TRANSFER` it reads `getEnd_time()`, and otherwise it reads `getTime()`, storing either one in a local named `end_time`. It then returns true if `lastTime` or that value is null. Otherwise it returns true when the year or month differs, which decides whether a month header appears. The logic is correct. The trouble is only the name: in the non-transfer branch the variable isn't an end time. Someone reading the comparison could wrongly think the grouping always keys on end time. The snake_case name also sits oddly next to camelCase fields like `lastTime`.

I'll rename it to `itemTime` everywhere in the method: the declaration, both assignments, the null check, and the year and month comparisons. The local is method-scoped, so nothing else needs to change. I'm keeping the same null handling and comparison. Existing behavior should hold, including treating a null time as a new group for both list types.